NotificationInviteToPlayReceived does not compile. It imports its OrBuilder interface from a package that no longer holds it, and its setInviterImage overload refers to a builder type on IdImage that does not exist. It needs to build again, matching how the other protocol message classes resolve these types.

Right now the class imports invitetoplay.NotificationInviteToPlayReceivedOrBuilder. The interface now belongs in the class's own package, com.sellerex.websocket.proxy.protocol.notifications.invitetoplay, so it resolves without an import. The stale import breaks the build, and the fix is to drop it rather than point it at a new location. The convenience overload setInviterImage takes IdImage.Builder. IdImage's nested builder is named IdImageBuilder, so that overload has to take IdImage.IdImageBuilder. It still calls build() and delegates to the instance setter. I apply the same rename that FriendRequestSender, ChatMember and NotificationFriendRequestCreated get.

Other classes still need a look for mismatched nested builder names. NotificationMessage, for instance, is going the other way, back to NotificationInviteToPlayRejected.Builder. So I should check each referenced type's actual builder name rather than renaming everything the same way. A test should compile the class and call setInviterImage with an IdImage builder. It should then assert that hasInviterImage is true and that getInviterImage equals the built image.